In MessageAndSessionSyncTask, the loops that report per-session monitor success and failure after the database write give the current SessionModel unclear local names (next2, msWizard). These should be renamed to something meaningful so the sync code is easier to read and maintain, with no change in behaviour.

After the sessions are inserted into the database, one loop walks this.sessions and calls UTMonitorTracker.getInstance().succeedMonitor with each session's getFromTaskId(). In the error path, after SyncStageMonitor.commitFail with "Session_DB_Error", a second loop calls failMonitor with the same task id plus "201", sb and "200". The loop variable is called next2 in the first loop and msWizard in the second. Neither name says what it holds, and msWizard is actively misleading, since it is just the current SessionModel.

I'll rename both to session. Each name only lives inside its own while block, so using the same name twice doesn't clash. I'm keeping the iterator loops as they are and not switching to for-each, so this stays a pure rename with no risk to control flow inside the try/catch. Nothing outside the method uses these locals. Existing behaviour is all a test needs to check: success and failure monitors still fire once per session with the same arguments.